SlidePanel no longer builds, because the shared page-model base and shader-program API it relies on have been renamed. Its sibling transitions (ColorPanel, BlendPanel, FoldPanel, CubeRotateTransition) are being moved to the new names. SlidePanel needs the same treatment so the project compiles again. The slide transition should look and behave exactly as it does now.

SlidePanel still switches on the inherited `mode` field and sets its texture alpha through `textureAlphaLocation`. It drives the shader through `program.use()`, `setMesh` and `draw`, and its `onShow` calls `tween.finish()` directly. The sibling panels now use the new shared names. They switch on `frame`, keep the TextureAlpha location in `index`, and call `begin`, `bindMesh` and `applyTransform` on the program. Their `onShow` calls the base `finish()`. So SlidePanel is probably out of step with the renamed base class and ShaderProgram.

I want a purely mechanical rename that matches the siblings, with no change in behaviour. The switch keeps its cases and the two panels keep their positions. `applyTransform` keeps the slot where `draw` was, still followed by `mesh.draw()` for each of the two textures. The uniform is still set to 1.0f before drawing. I still need to check that the base `finish()` does what `tween.finish()` did. I also need to check that `index` is assigned from the TextureAlpha uniform wherever SlidePanel sets up its program. A test should confirm the build compiles and that the panel positions at a given progress match today's, such as -1 and 1 in mode 1 at progress 0.5 with width 1.